The `createIpBackboneInfo` method in `WifiAuditorServiceImpl` has a misspelled parameter, `backboneertainty`, where `backboneCertainty` is meant. The typo makes the factory harder to read and search. The parameter should carry the correct name, and behavior should stay exactly the same.

The `@Keep` method `createIpBackboneInfo` takes an int and passes it to `WifiAuditorListener2.WifiIpBackboneAnalysis.fromValue`. It then builds an `IWifiScanResult2.WifiIpBackboneInfo` from that value plus the search paths, DNS, gateway, address, lease and netmask ints. The first parameter is spelled `backboneertainty`, which drops the "C" of "certainty". This is a pure naming fix: I rename the parameter to `backboneCertainty` and update its single use in the `fromValue` call.

Parameter names are not part of a Java method's signature. The name, parameter types and order stay as they are, so anything that finds this method by signature, which `@Keep` suggests may happen, is unaffected. There is no logic to test beyond the code still compiling. The same cleanup pass renames a misleading handler variable in `ServerLink`, and that change is likewise behavior-neutral.